The UserCenter click listeners still type what they capture as UserCenterData, though the value they hold and forward is the tip dialog. Their activity handler calls also use out-of-date names. Both should match the activity's current handler names and types so the listeners compile and forward correctly.

UserCenterClickListenerA captures the activity plus a value typed UserCenterData named userInfo. In its state-machine case -1503936219 it calls UserCenterActivity.onUserInfoClick with the activity, that value and the view. The sibling listeners (B, 5, 8, 9, 14) hold the same kind of value, and they are being retyped to TipDialog. One of their forwarding calls, in listener 8, is also moving to an accessor-style name, accessForwardInit15Click. So the object being passed is really a TipDialog, and UserCenterActivity's handler for this listener is probably now exposed as accessForwardInit12Click.

I keep the change minimal. The field and constructor parameter become TipDialog, and the call in that one case gets the new name. I keep the names userInfo and userCenterData so that anything constructing this listener is unaffected apart from the argument type. The state strings and the control flow stay as they are. I still need to check every place that constructs UserCenterClickListenerA and confirm it passes a TipDialog. I also need to confirm that accessForwardInit12Click exists with a matching signature. A test should pin down that one click reaches the activity handler exactly once, with the same dialog and view.